The view-binding code in TranslateActivity's onCreate, and in the other activities and fragments, casts every findViewById result explicitly, for example (EditText) findViewById(...) and (ListView) findViewById(...). With the current AndroidX and platform APIs these casts are redundant. Lint and the IDE flag each one as a warning, which buries more useful warnings. The cluttered binding blocks are also harder to read and to keep in sync with the field types. The wanted outcome is lookups without casts everywhere, with identical runtime behaviour: the same views are bound to the same fields.

In onCreate, TranslateActivity sets its content view to activity_translate and stores the activity in activityRef. It then fills a long run of fields through findViewById, each with a cast written in front. The fields include the language selector layouts and their text views, the two popups, the popup space and touch area, and both language ListViews. They also include the search EditTexts, the voice, speak, copy and share ImageViews, and the queryText and resultText EditTexts. After that it creates the TextToSpeech and grabs the layout inflater. None of the casts do any work at compile time. The activity extends AppCompatActivity, whose findViewById is generic in the view type, so the compiler can infer the type from the field being assigned. Each cast is therefore pure noise, and the tooling reports it as redundant.

The fix is to drop the cast on each of these assignments and let type inference do the job. I am not moving to view binding or data binding, even though that would remove findViewById altogether. It would mean build configuration changes, generated binding classes, and rewriting every field access across many screens. That is far beyond a warning cleanup, and it carries risk in code that touches popups and TextToSpeech. Butter Knife-style annotations would bring in a dependency for the same small gain. Removing the casts keeps every field, every id and the order of lookups exactly as they are.

There is one edge case. A cast used to be the point where a mismatch between the layout XML and the field type would fail: a ClassCastException at the assignment. With inference, the compiler still inserts a cast to the field's declared type at the call site, so a mismatch should still fail at the assignment. Casts cannot simply be dropped where the result is not assigned to a typed field, such as a call chained straight onto findViewById. Those spots would need a type witness instead, so I should check for any such uses. Lookups that were never cast, like the row assignment inside WordSearchActivity's ViewHolder, can stay as they are.

The same cleanup belongs in WordSearchActivity and its ViewHolder, MainActivity, EnglishMeaningFragment's bindGroup methods, and probably other screens. The View.findViewById overload used on rootView and convertView is generic too. MainActivity looks up drawerLayout and drawerList more than once; I will leave that duplication alone and only strip the casts. Once no cast remains in a file, some widget imports may no longer be used, and I should check for them.

This is not behaviour worth unit testing. What should be verified is that the project compiles, that lint no longer reports redundant casts in these files, and that the translate screen still opens. Its language popups, search fields and copy, share and speak buttons should still respond, which confirms that every field is still bound to the same view.